The native full-screen ad listener has fallen out of step with the shared ad show callback contract and the ad controller it reads from. Its click, load-failure and loaded handlers use names the callback interface no longer declares, and its uuid fallback reads a controller field under an outdated name. The listener should again match the contract the other full-screen, native and widget listeners follow. Clicks should reach the click callback and tracking, and load events should be handled, with the uuid chain unchanged.

NativeFullAdListener2 implements AdShowCallback and marks onAdClicked, onAdLoadFailed and onAdLoaded with @Override. The sibling listeners, FullscreenAdListener and NativeAdListener2, are moving to onAdClick, onAdLoadFail-style and onAdReady names on the same interface. So this class's overrides no longer line up, and clicks and ready events probably stop reaching it. Its uuid lookup also falls back to the controller's uuidFallback, while the other listeners now read lastUuid from the controller.

I'm renaming the three handlers to onAdClick, onAdLoadFail and onAdReady and pointing the fallback at lastUuid, both in reportShown's path and in the host-based paths used for clicks and the other tracked event. I considered keeping the old method names and adding bridging defaults to the interface. But every other listener implementing AdShowCallback is being renamed the same way, and parallel names would let a listener implement the wrong one without any error. Keeping @Override on each method means any leftover mismatch fails to compile.

Behaviour inside the methods stays put. The uuid still comes from the loaded ad first, then the controller field, then the literal "unknown", so the tracker never receives null. onAdLoadFail keeps its empty body. onAdReady still calls host.clearPending first. onAdClick still calls callback.onAdClick before resolving the uuid. Other implementers of AdShowCallback and any code still reading uuidFallback need a look. A test should deliver a click and a ready event through the AdShowCallback type and check both arrive. It should also pin the uuid chain: loaded-ad uuid when present, lastUuid when the loaded ad is null, and "unknown" when both are null.